The top-up receipt for a prepaid mobile recharge has no payment date, because a recharge has no bill date. The receipt should show when the recharge was paid, meaning the recharge transaction's date. It should also keep showing the bill number that comes from the transaction.

In TopUpFinalStatusHandler, the branch for recharges sets the reference id and the mobile number from the booking payment response. Only the other branch sets the generation date, and it uses getBillDate(). The old comment says so directly: for "PRE" the date stays unset. So the receipt's payment date field, tvPaymentDate, probably shows nothing for recharges. A recharge has no bill, so copying the bill-date logic does not fit. The nearest real date is the transaction time, getTransactionDateTime(), so I set the generation date from that in the recharge branch. I also reword the other branch's comment so it no longer claims to be the only place the date is set.

The test should use the recharge stored by the fake BillsEndpoints. It checks that tvBillNo shows "BN" plus the digits of that recharge's transactionId. It also checks that tvPaymentDate starts with today's yyyy-MM-dd, since the fake backend probably stamps the transaction with the current time. A prefix match avoids depending on how the time of day is formatted.